The Names of Almighty Allah screen still depends on a project-local interstitial wrapper, InterstitialHolder, and its AdDismissListener callback. Other screens are moving to the Google Mobile Ads SDK types. Because the screen gets its ad from InterstitialAdManager.getInterstitialAd(), it needs to work with the SDK InterstitialAd and use the SDK's dismissal callback. The behaviour should not change: after the user closes the ad, the calendar or Quran screen opens with the fade transition, and a new interstitial is requested.

Right now the activity keeps its ad in an InterstitialHolder field. Two click paths fetch an ad from InterstitialAdManager.getInterstitialAd(), call show with PromotionalApps.instance cast to Activity, and then attach an AdDismissListener. That listener's onAdDismissed calls super, starts either CalendarPrayerActivity or QuranActivity, applies the fade_in/fade_out transition, and asks InterstitialAdManager to load the next ad. The screens it shares this flow with are being switched to com.google.android.gms.ads.interstitial.InterstitialAd and FullScreenContentCallback, so the manager probably hands out the SDK type now. If so, this file stops compiling against the old holder type.

The fix is a direct type swap. The field becomes InterstitialAd, the imports point at the SDK, and each anonymous listener becomes a FullScreenContentCallback that overrides onAdDismissedFullScreenContent, which still calls super first. I keep the order the other screens use: show() is called before the callback is set, and PromotionalApps.instance stays the show target. I'm not reordering anything here, because the goal is parity with the sibling activities, not changing behaviour.

Inside the callback body nothing else changes. startActivity, overridePendingTransition and the reload call stay as they are, and so does the null check on the fetched ad. Some things still need a look: the InterstitialAdManager signatures, and any other code that refers to InterstitialHolder or AdDismissListener, in case those can be deleted. A test should check three things for both destinations. When the dismissal callback fires, the correct activity starts and a reload is requested. When getInterstitialAd() returns null, the ad-show branch is skipped entirely.